setFilePermissions in FileUtils leaves every file it touches readable, writable and executable by everyone. Those files only need to be written by their owner and read by others, so they should end up owner read-write and read-only for everyone else.

Right now setFilePermissions runs two chmod processes through Runtime.exec. The first sets the parent directory, taken as the part of absolutePath before its last "/", to 771. The second sets the file itself to 777. It waits for each process and destroys it. If the path has no "/", the substring call throws, the error is caught, and no chmod runs at all. The directory mode is fine: 771 lets others pass through the directory to a known file without listing it. The file mode is the part that grants too much. I only change the file's mode to 644 and keep the directory step and the error handling as they are. The comment above the commands names 777 in its example, so it has to say 644 as well.

One thing changes in behaviour: the file loses its execute bit, for the owner too. If any caller runs a file after passing it through this method, it will break. I should probably search the callers for that before relying on the new mode. A test should create a file under a directory, call setFilePermissions, and check two things: the file is 644 and the parent directory is 771. It should also check that a path without "/" changes nothing.